The multi-choice checkbox listener in app.dish.ar is still tied to an older dialog owner and its checkedItems array. The settings multi-select list preference needs checkbox toggles recorded in its own selection state so the chosen entries persist correctly.

Right now MultiChoiceListener holds a MultiSelectDialog owner and, on every onClick, writes the toggled boolean into owner.checkedItems at index which. The related UI is moving to different classes: the settings screen is now launched as Setting rather than Preferences. The multi-select list preference is probably ListPreferenceMultiSelect in the ArView package, which keeps its state in a field named selected. The listener has to point at that owner.

The approach is to retype the owner field and constructor parameter to ListPreferenceMultiSelect and write into owner.selected[which]. I also want the doc comment updated so it names the right array. A generic callback interface would be an alternative, but the listener is a single-owner helper, so a direct reference stays simplest.

Still to check:
- selected must be accessible from app.dish.ar, so probably public, and sized to the entries so which cannot go out of bounds.
- Wherever the listener is constructed, the new owner must be passed.

A test should toggle items and assert that selected reflects each one.